The provider equipment screen can only observe the whole provider list. Nothing tells it which provider holds the user's Cado equipment. Observers need that one provider, or a clear "none" when no provider has Cado, and it should stay in step as the list updates.

ProviderEquipmentViewModel exposes providerList as a read-only LiveData backed by providerListLiveData, and writes go only through the latter. Any screen that wants the Cado provider would have to repeat the search itself. I want that search in one place, so I am using the small EquipmentTools object whose findCadoEquipment matches a provider's equipments on EquipmentId.CADO.name. I will derive a LiveData<Provider?> from providerList with the lifecycle map extension. A separate mutable field set inside the load code would work too, but it could drift out of sync with the list. A derived value cannot.

For edge cases: an empty list, or a list with no Cado equipment, gives null. If several providers carry Cado, the first in list order wins. Tests should check each of these cases, and check that the value follows a new list posted to providerListLiveData. Existing observers of providerList are probably unaffected, but that still needs a look.